When a download result arrives for an ad whose label only matches an already-registered popup's label ("Game" vs "Game HD"), the existing popup isn't updated, because it isn't found. The matching popup should be found and updated so users see current download state instead of a stale popup.

Right now the loop over PopupRegistry.getPopups() treats labels as matching when either contains the other, and sets needUpdate. But the update branch then calls popups.get(adDownload) with the newly received object. Unless that exact object is a key (and unless AdDownload's equality happens to cover this, which probably it doesn't for differing labels), the lookup returns null. The popup != null check then skips binding, so the label match never does anything.

The fix is to remember the key that matched inside the loop and look up the popup with that key. I am not re-registering the popup under the new adDownload. That would change what the registry holds, and I don't need it for this. If several keys match, the loop's break means the first one found wins, and HashMap order is unspecified. That was already true for needUpdate. A test should register a popup under "Game", deliver a result for "Game HD", and assert the existing popup is the one that gets bound.